The string tables in app.livingroom are being consolidated. StringConstants, StringLiterals and StringValues are going away, and their contents move into the tables that remain. USLEBaseShape still resolves event names and field keys through the retiring classes and through StringTable's old layout. Once the reshuffle lands it will either fail to build or, worse, log fields under the wrong keys. Every key and event name lookup in this builder should resolve to the same string it does today, through the tables that remain. Analytics fields must keep arriving under their existing names.

USLEBaseShape picks a field key per selector in large switch statements. Many cases use a literal. The rest fetch a string by index from one of several tables: StringConstants.lookup, StringTable.lookup, StringLiterals.lookup, StringValues.lookup, StringPool and ConstantStrings.getString. One newEvent call, for selector 60, also takes its event name from StringConstants.lookup(0) and pairs it with index 770. The key is computed first and then written in a single call. A lookup into the wrong table therefore does not fail. It quietly writes a value under some other key, the same way the default branches fall back to a fixed key like the one at position 664.

The string data is being regrouped across the project. The other call sites changing alongside this one follow a consistent pattern. What StringConstants held is now reached through StringTable, and what StringTable held moves to StringConstants2. Other files move SharedStrings to StringConstants2, drop StringConstants4, and reroute some StringTable calls to ConstantStrings. In this file the mapping I need is StringConstants.lookup(n) to StringTable.lookup(n), StringTable.lookup(n) to StringConstants2.getString(n), StringLiterals.lookup(n) to StringConstants3.getString(n), and StringValues.lookup(n) to StringPool.lookup(n). The index stays the same in every case. Only the holder, and for two of the targets the accessor name, changes.

Order matters because StringTable is both a source and a destination. A naive search-and-replace of StringConstants with StringTable, followed by StringTable with StringConstants2, would push the former StringConstants calls two steps. I have to classify each call by its current class before rewriting any of them, so that StringConstants.lookup(1002) in selector 229 and StringTable.lookup(1002) in selector 364 end up in different tables. I also won't touch ConstantStrings.getString calls like the ones for selectors 5 and the setString fallback, or the existing StringPool import, since those holders are unaffected here. Two StringTable.lookup calls are left as they are: selector 81 with 209 and selector 376 with 1021. Whether they still land on the intended strings under the new layout needs a separate look.

Imports follow from this. StringConstants, StringLiterals and StringValues are no longer referenced and must go, or the build breaks once those classes are deleted. StringConstants2 and StringConstants3 need to be imported. StringTable and StringPool stay imported. Several nearby comments still describe keys as coming from StringConstants.lookup or StringLiterals.lookup. They don't affect behaviour, but they now name the wrong holder and need a look.

Nothing else in this builder's control flow changes. The selector numbers stay put, and so do the paired index 770, the break structure and the default branches. The risk is entirely in the string resolution. The other changed files, such as GraphSearchErrorReporter, PickerStartListener and FunnelReliabilityStatsCollector, are moving on the same scheme. Remaining callers of the retired classes elsewhere in the project probably still need the same treatment.

A test should pin the resolved string for every non-literal selector in each setter. It should also cover the setBoolean default key at position 664 and the selector 60 event name with its 770 index. Each expected value should be the exact string the old table produced at that position. The test should assert the key actually written into the event, not the table call, so a shifted table shows up as a mismatch. It should also check that a mistyped selector still lands on the same fallback key as before.